Every Robolectric test class for the app's activities carries its own identical setup: it starts a local ReplacementServer on a free port, points the SDK at it through the bfy.server.url system property, and stops it afterward. Keeping a dozen copies in step is tedious and easy to get wrong. The server lifecycle should be defined once and shared by every test class that needs it.

Today HomeTwoActivityTest, like RecordActivityTest, SplashActivityTest, UpdateDialogTest, PasswordActivityTest and the others, declares a private static ReplacementServer. It also has a @BeforeClass that builds the server with port 0, "YOUR_APP_KEY" and an empty HashMap, starts it and sets bfy.server.url to server.url(). A matching @AfterClass stops it. The copies differ only in indentation. If any of them changes, such as the key, the property name or the options map, every class has to be edited by hand.

I'll move that lifecycle into one abstract base class in the app package, with the server as a protected static field and the same @BeforeClass and @AfterClass methods. Each test class then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server started before its tests and stopped after them. I'm choosing inheritance over a ClassRule because the classes already have no superclass, and a base class keeps each subclass declaration short. In this file I drop the ReplacementServer, HashMap, AfterClass and BeforeClass imports and add the import for the base class. The launch helper and the tests stay unchanged. None of these tests reads the server field directly, so it doesn't matter that it now lives in the base. The existing tests passing unchanged is the check: the SDK still has to reach the local server before each activity is launched.